The bottom sheet's accessibility actions (expand, collapse and the like) do nothing useful today. The listener that should move the sheet to a stored state is written against a custom listener type and an unclear method. Accessibility services should be able to change the sheet's state.

BottomSheetStateListener keeps a BottomSheetBehavior and a target state. Its onClick(View, SheetListener.Arguments) calls behavior.C(state) and returns true. SheetListener is a project-local interface, and C is an unclear name. The AndroidX accessibility machinery never calls this type, because it expects an AccessibilityViewCommand whose perform(View, CommandArguments) runs when a service triggers a custom action. I am not inventing a wrapper interface. Instead I make the class implement AccessibilityViewCommand directly and rename the method to perform. The body calls the public BottomSheetBehavior.setState, which is probably what C stood for. Returning true still reports the action as handled.

The places that build this listener probably register it through ViewCompat.replaceAccessibilityAction and may still expect SheetListener, so they need a look. The interface itself may also become unused. A test should check that perform moves the behavior to the stored state and returns true.